The password-generation screen and the change-password screen each decide for themselves what counts as an acceptable new password. The two rules can drift apart. Both screens should accept and reject exactly the same passwords, so users get the same behaviour wherever they set one.

In GeneratePswdActivity the check on the new password is written inline as newPassword.length() <= 3, which flags the field with error_field_required. ChangePasswordFragment already holds the rule in a private instance method, isValidPassword, which returns length() > 3. Today the two agree, but only by coincidence. If someone tightens the rule in one place, the other keeps the old behaviour. So the need is one source of truth rather than a change in behaviour. A password of length 4 or more passes and 3 or fewer fails, both before and after.

I'll make isValidPassword public static, since it reads no fragment state, and call it from the activity as the negation. I prefer this to copying the logic again, which would keep the drift problem. A separate validator class might be cleaner, but it is more churn than this needs. The activity then depends on the fragment class, which is a bit odd, so it could be worth moving later. Callers inside the fragment probably still compile, because static methods can be called unqualified. A test should pin down the boundary: length 3 is rejected, length 4 is accepted, and an empty string is rejected.